Several screens cast view-binding fields to types the binding already declares. Examples are the toolbar title in the satellite view screen, the back button, and various banner and input fields. These casts add noise, hide what the binding really exposes, and leave imports that are no longer needed. The wanted outcome is to use the typed binding fields directly, with no change in behaviour.

In the satellite view activity, onCreate casts getBinding().toolbar.navigationTitle to TextView before setting the title. It also casts toolbar.backIcon to ImageButton before attaching the ViewClickListener with code 9. The generated binding probably types these fields as TextView and ImageButton already, so the casts do nothing at runtime. Each of them still needs a quick check against the toolbar binding. Once the ImageButton cast is gone, that import is unused and should go. TextView is still used elsewhere, so that import stays.

I'll call setText and setOnClickListener on the fields directly, rather than declaring local typed variables, because the binding already carries the type. The same cleanup applies to other classes that use bindings, such as the currency click listener, the slider activity and the onboarding lambda, along with their now-unused imports. Some casts remain in those files, for example on bottomAdLayout and shimmer, and can be handled gradually. Nothing changes at runtime. The check is that the project compiles, the title still shows the string resource, and the back icon still triggers listener case 9.